The Dispatcher holds the current file's exercise model, meaning its steps, modes, hints and finished flag, but the field and its accessors call it a "snap grid". Adding a step is done through a method called applyGrid. None of these names describe what the object is. Anyone reading the editor, applet or script code has to already know that "snap grid" means "exercise". I want the exercise model named for what it is everywhere it is reached through the Dispatcher, including the comments. Behaviour must stay exactly the same, so that the exercise code is easier to follow and change.

In Dispatcher, the field `snapGrid` is typed `ExerciseModel`. It is created in the constructor, recreated on reset, disposed and nulled in dispose, and exposed through `getSnapGrid`/`setSnapGrid`. Rows are appended through `applyGrid(ExerciseRow)`. The element-insertion path also leans on it. When `snapGrid.finished` is true and the inserted element is not `pg`, a local boolean `snapped` keeps the element's existing style instead of applying `pg.appearance`. After the element goes into the selection, that same flag triggers `ExerciseModel.announceElementAppeared()` and `checkStep()`. The comment there speaks of a "finished snap grid". The whole vocabulary is left over from a different concept, and every caller inherits it.

I am doing a straight rename rather than keeping the old accessors as deprecated wrappers next to new ones. The callers I know of are the step editor listeners, the restart paths in the applet and widget base, the script tree model, GiveHint, Construction2, the save path in ExerciseFiles, the mode list listeners, CustomControl and CindyApplet. Updating all of them is cheaper than carrying two names for the same object. So the field becomes `exercise`, the accessors become `getExercise`/`setExercise`, and `applyGrid` becomes `addExerciseRow`, since all it does is call `addRow`. The local `snapped` becomes `exerciseElement`, and the insertion comment says "finished exercise". The setter parameter is renamed too, and it assigns through `this.` so the field is still set even though the parameter now shadows it. Other files beyond those listed probably call these methods as well. I will compile the whole project and search for any remaining `getSnapGrid`, `setSnapGrid` or `applyGrid`, including in comments such as the ExerciseEditor class doc. Anything that reaches these names by reflection or from scripts still needs a look.

The conditions themselves must not move. `finished && insertElement != pg` stays as is. The style is still set only when that is false, and the check-step calls still run only when it is true. dispose still disposes before nulling. Callers that guard against a null model, like RestartJob and CindyWidgetBase, keep those guards. Construction2 has a comment that still says "Snap grid", which I should update while I am there. The saved file output from `save(w)` and the "Exercise Information" header are unaffected.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. Adding a row through `addExerciseRow` should make `getExercise().getLastRowIndex()` point at that row. Inserting an element while the exercise is finished should keep its style and call `checkStep`. Inserting one while it is not finished should take `pg`'s appearance. After a reset, `getExercise()` should return a fresh, unfinished model.